The failed music change popup needs to mark a posted video as muted and music-edited in the app's loaded-video cache when it closes. Right now the service proxy gives callers no way to reach that cache, so this update cannot happen. Closing the popup should update the cached video so the rest of the app sees its new state.

Today AVServiceProxyImpl is a singleton held in INSTANCE, and it only hands out the application and network services taken from AppServices. Nothing exposes a cache of loaded Aweme objects keyed by aid. Both the popup and the ban-music flow need the same cache to look videos up and to replace them. So the interface gains a getMainAwemeService accessor, and the implementation has to satisfy it. I keep one MainAwemeService instance in a final field on the singleton, so every caller reads and writes the same map. Creating a new instance on each call would lose every update between calls. Going through AppServices the way getNetworkService does would need a new entry there, and I'd rather not add that.

The cache itself ignores a null id and a null aid, and it uses a ConcurrentHashMap, though the network callbacks come back on the main thread. A Robolectric test should get the proxy and its cache, then put in an Aweme with aid "42". It should click close on FailedPopupWindow, then check that the popup has been dismissed, that the cached Aweme has musicEditStatus 1, and that its mute status is set.